A generic null-safe equality helper lives in OnboardingUtils, yet it is used all over the codebase: in equals methods of plan, store, camera, notice and UI classes, and in process detection. Code that has nothing to do with onboarding has to depend on an onboarding class to compare two values. I want the helper to live in a neutral, general-purpose place so these callers no longer reach into onboarding code.

Today MidReviewContent.equals compares status and choice and suggestEasier directly, and perAction with equals because it must never be null. Every other wrapped field, such as doneDays, elapsedDays, message, dueDate, cannotDoCount, copyKey, acknowledgedAt and planRevision, goes through OnboardingUtils.nullSafeEquals, where a null equals only null. The behaviour is right, but the owner is wrong: a general object utility sits in a feature-specific class, and many unrelated classes call it, from RetestCompletion and PlanHistoryItem to ProcessUtils.isMainProcess. I am moving the helper to Objects2, a general utilities class, and repointing every caller. This is a rename of the call site, not a change in logic. The comparison order, the direct == checks and the non-null perAction check all stay as they are.

I could switch to java.util.Objects.equals, but that would tie the code to whatever API level the project targets, which I have not confirmed. Keeping our own helper keeps the semantics identical. I still need to check whether OnboardingUtils keeps a delegating copy, and to update imports wherever the class differs. A test should pin down that two instances with matching null fields are equal, and that null compared with a non-null value is not equal.